The SDK checks around scheduling notification alarms compare against bare API numbers such as 31, 33 and 34, and some permission checks use literal permission strings. These are hard to read and easy to get wrong. Each check should state plainly which Android release it means, with no change in behaviour.

In NotificationAlarmReceiver.scheduleAlarm the code sets canScheduleExact to true, then branches on Build.VERSION.SDK_INT against 34, then exactly 33, then 31 and up. All three branches do the same thing: they ask AlarmManager.canScheduleExactAlarms(). The bare numbers force a reader to recall which release each one is. I will swap them for VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and S. Those are the same numbers, so the result for every device stays the same, including the edge at 32, which still falls into the third branch. I could merge the three identical branches into one check for S and up. I am leaving that for a separate cleanup so this one stays a pure readability swap.

The same pattern appears in DiaryDayActivity. The checks there against 33 and 31 become TIRAMISU and S. The literal permission strings become Manifest.permission.POST_NOTIFICATIONS and ACTIVITY_RECOGNITION, which needs an android.Manifest import. A test only needs to confirm that exact-alarm scheduling and permission gating behave as before on API 30, 31, 33 and 34.